The shared static `dateFormat` in `StickyPathDispatcher` and its sibling dispatcher classes is a plain `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. When several threads format timestamps at the same moment, the output can come out garbled, or the call can throw. Formatting through the shared field needs to be reliable under concurrent use, without changing the pattern or the output format.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class uses this one formatter. `SimpleDateFormat` keeps mutable internal state while it formats, so concurrent calls on one instance can corrupt each other. Since the field is public, static, final and typed as `SimpleDateFormat`, I want the type and all call sites to stay as they are. That rules out switching to `DateTimeFormatter` or a `ThreadLocal`, because both would change the field's type and every caller.

Instead I make the field an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` probably routes through this overload, so the convenience call gets the lock as well. Parsing is not covered. The same pattern has to go into every sibling dispatcher, including the ones that use fully qualified names or a static initializer, and each one that does not fully qualify `FieldPosition` needs its import. A test should format from many threads at once and check that every result matches the pattern.